The address type screen's module registers a UserDataCache singleton built by ApiShopRepositoryFactory alongside the screen's own pieces. That duplicate registration should go, so that the screen's dependencies resolve without a conflicting or redundant UserDataCache definition and the module declares only what this screen needs.

Inside CacheFeatureModule, the block under the comment about the address type screen (the address benefits placeholders and the pickup-point flag) declares a single of UserDataCache using ApiShopRepositoryFactory as its definition, followed by the DestinationViewModel registration. The factory's name suggests a shop repository rather than a user data cache, which is unclear and probably a leftover. If UserDataCache is also bound in another module, this second definition either clashes at startup or silently overrides the other one, depending on the override settings. I'd rather drop it than rename or rewire it, so one definition owns that type.

The edge case is DestinationViewModel, which may need UserDataCache through get(). Before dropping the line I still need to check that another loaded module provides UserDataCache in every build where this module is active, including the onPrimary path. A test should run a module check that builds the graph and resolves DestinationViewModel, confirming UserDataCache still resolves exactly once.